The generated data-binding classes for our layouts, such as the okay dialog, call into the binding base class through one-letter names like m, j, d, h, n and p. They also import BindingTags from a tags package, and at least one imports it from app.tags. This makes the classes very hard to read, review or debug. We want every binding class to use the readable data-binding method names and a single agreed BindingTags package, with no change in behaviour.

Today OkayDialogBinding builds its bindings with ViewDataBinding.m(...) using a count of 4, tags the root with BindingTags.dataBinding, and calls this.j() at the end of its constructor. j sets mDirtyFlags to 1 and then calls p. The overrides d, h and n each do one thing: d clears the flags, h reports whether any flags are pending, and n always returns false because no fields are observed. The one-letter names map directly onto the standard lifecycle. m is mapBindings, j is invalidateAll, d is executeBindings, h is hasPendingBindings, n is onFieldChange and p is requestRebind. Readers should see those names.

I am renaming the calls and overrides in place, and I am leaving the flag values, the count of 4 and the sViewIds argument alone. The import moves from tags.BindingTags to binding.BindingTags. Other bindings, such as LoginBindingImpl, import it from app.tags, so all of them have to point at the same binding package. The names are overrides, so the base classes must declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange. If any binding class keeps an old name, the build breaks or an @Override no longer matches.

The same rename applies to the sibling bindings. SocialLoginBinding, ImagePickerBinding2, ReferralListBinding and LoginBindingImpl all follow this shape. ReferralListBinding also needs updateLiveDataRegistration, LiveData getValue and notifyPropertyChanged, and its comment should refer to executeBindings. Other bindings probably use the same short names and still need a look. A test should check that OkayDialogBinding reports pending bindings right after construction and none after executeBindings. It should also check that onFieldChange stays false.